The search screen and a few other activities and fragments treat the view model as if it might be null. They use safe calls in many places and a non-null assertion when loading hot searches. This clutters the code, and the safe calls would silently skip clearing history, searching, or loading history. These screens should access `model` directly so that search and history calls always run, with no null-handling noise.

In SearchActivity, every use of `model` is guarded. The history clear button, the history and hot-search click handlers, the `historyData` collector and the `updateSearchHistory` request all use `?.`. `initHotAdapter` uses `model!!.hotSearch`, and its comment notes that this throws if model is null. This mixed handling suggests `model` can be null. That probably doesn't hold: the base activity likely provides a non-null view model, so the guards are dead weight. If it really were null, `?.` would silently skip the model call behind a tap on OK or on a history entry, and that is worse than failing loudly. I'll confirm the base class type before relying on this. I'm choosing to drop the guards rather than keep `?.` everywhere or add `!!` consistently, so the code matches the actual type. The `hotSearch` comment then loses its note about the assertion.

The same cleanup applies in the sibling screens. EditJiHuaActivity's add/update and XuYuanFragment's delete lose their `?.`. I'll also remove redundant casts and aliases in the adapters (`item as CiKuEntity`, `entity = item`) and rename the shadowed dialog binding. I'll remove the unused ShapeTextView cast and fix the misnamed `dateStart` callback parameter for the end date. In EditJiHuaActivity, the `eventId?.let` wrapper goes away, so I still need to check that `deleteEventFromCalendar` handles a nullable id. A test should check that clearing history hides the panel and calls the model, and that tapping a hot or history entry triggers a search.